The interest-square search fragment no longer lines up with the shared APIs that the other dynamic-list fragments now use. The share-helper entry point it calls, the video player's state-listener type, the long-text media accessor and the vote-option getter have all been renamed or moved elsewhere. As a result, the fragment is out of step with its siblings and probably won't compile.

Update it so that it again shows the share dialog after a post is created, resets the playing position when the player's state changes, picks up the first long-text cover image, and submits votes, just as the sibling list fragments do.

Right now the search fragment does four things through old names. It calls ShareDialogHelper.showShareDialog after a successful create. It declares its player listener as VideoPlayer.VideoStateListener with onStateChanged(VideoPlayer). For a type 7 item, it reads the long-text cover from getImageList(). It builds MomentVoteOption from getVoteInfo().getSelectedOption(). The sibling fragments are being moved onto a common surface: ShareDialogHelper.share, PlayerCallbacks.VideoStateListener with onStateChanged(PlayerCallbacks), getLongTextInfo().getVideoSerial() and getVoteInfo().getVoteOption(). This fragment has to follow, or it drifts from them and probably stops building.

The fix is only a renaming and keeps the logic as it is. The broadcast handling, the null and size guards around the long-text list, the type 8 forward-moment branch and the vote request all stay the same. I considered adding adapter shims so the old names keep working. I'm not doing that, because the other fragments call the new names directly, and two parallel APIs would just invite more drift. For the long-text branch I keep the same non-null and size > 0 checks before get(0). That way an empty or missing getVideoSerial() still leaves imageInfo untouched, as it does today. I still need to confirm that getVideoSerial() returns elements that can be assigned to the imageInfo variable, since one sibling casts to ImageInfoRespEntity.

Other code may need changes too. Whatever registers playerStateListener on the player should take the PlayerCallbacks type, and the imports need updating. A test should check four things. A create broadcast carrying the share extras opens the share dialog. A player state change resets lastPlayPosition to -1. A type 7 item takes its cover from the first video-serial entry and handles an empty list without error. The vote request carries the value from getVoteOption().